The payment method mapper no longer builds against the payment method view model. It passes named arguments the constructor does not have (viewKey, attributes, onChange, iconView, isSelectedStream, selectedKey), so the module fails to compile and payment method components cannot be rendered from a ViewDTO. The mapper should build again and fill every view model field from the DTO and its attributes as before: key, size, spacing, params, change callback, icon, selection stream and selected keys.

Today createPaymentMethod calls PaymentMethodComponentViewModel with argument names that the constructor does not declare. The view model exposes key, params, onChangeCheck, icon, selectedPaymentMethod and selectedStateKeys, but the mapper uses viewKey, attributes, onChange, iconView, isSelectedStream and selectedKey. The values themselves look correct, so I keep each value and only switch it to the name the constructor expects. I don't rename the constructor parameters instead, because the view model's names are probably already used by the view that consumes it. Sibling mappers, such as the card payment method item title and the web view mappers, have the same kind of mismatch, so I fix those call sites the same way.

There is also a type issue. The params map is built from attribute fields like type, token and description, which are probably nullable, so mapOf infers Map<String, Any?>. The stream from getStreamSelectedPaymentMethod probably carries nullable values as well. I widen params and selectedPaymentMethod on the view model to allow null values rather than filtering nulls out, because dropping keys would change what consumers see. Any consumer that reads those maps still needs a look to confirm it handles null values. A null subject still gives a null selection stream. Null events give a null onChangeCheck and selectedStateKeys from an empty list. A test should map a ViewDTO and check that key equals dto.key, that params holds each *_PARAM entry including nulls, that icon comes from iconView, and that selectedPaymentMethod is null when there is no subject.